The runnable that shows a finished translation on the camera screen reaches into the activity through a set of static helper getters. For the torch it calls camera methods whose one-letter names make the code hard to read. The sibling runnables and the activity itself are dropping that style. They now work on the activity's own views and state and use the named CameraX calls. This runnable should do the same. Its behaviour should not change:

- pause the finder
- for a taken photo, switch the controls into result mode and turn off a lit torch
- for live frames, update only the overlay image

Today the runnable pauses the finder if one exists. For a taken photo it puts the bitmap on the main image and marks the activity busy through `setKeepBusy`. If the camera control and info exist, the unit has a flash and the torch state reads 1, it turns the torch off. It then sets the light button to share and the shutter to cancel, and hides the progress. It re-enables the three buttons, hides the back icon, the middle text and the language bar, and resets the progress state. A live frame only replaces the translation overlay. Every step on the activity goes through a static `CameraTranslationActivity` call such as `getX(activity)`. The torch check uses `s()`, `w()` and `l()`, whose meaning is unclear from the names alone.

The activity is moving away from those wrappers. In the activity the torch toggle already reads `hasFlashUnit`, `getTorchState` and `enableTorch`, and capture uses `takePicture` and `onCaptureSuccess`. `ResumeTranslationRunnable` and `ShowOverlayRunnable` now read fields like `finderView`, `translationImgIV` and `handler` directly. If this runnable keeps the accessors, the activity must keep a layer of static getters for one caller. So I read the same fields here.

I could keep a few convenience helpers such as `setKeepBusy` and `resetTakePhotoProgressState`, but I would rather state what they did at the call site. Keeping busy becomes setting `isResultShown` to true. Resetting progress becomes `stopTakePhotoProgress()` followed by setting `takePhotoProgressBar` to 0. I still need to check that these match the old helpers exactly, so that nothing is dropped or added. The image views now take `setBitmap`, so I have to confirm that on the `imgIV` and `translationImgIV` types this shows the bitmap the same way `showBitmap` did.

The guards stay as they are. The finder pause runs only when `finderView` is non-null. The torch is switched off only when `cameraControl` and `cameraInfo` both exist, the unit has a flash and the torch state is 1. A torch that is already off is left alone. The fields this runnable now reads must be reachable from its package, so I need to check their visibility on the activity.

A test should cover both paths.

- Taken photo with the torch lit:
  - the torch is turned off
  - the share label and icon and the cancel icon are set
  - the progress bar is gone and reads 0
  - all three buttons are enabled
  - the back icon and middle text are invisible and the language bar is gone
  - `isResultShown` is true
- Taken photo with no flash unit: the torch is not touched.
- Live frame: only the translation overlay changes and the controls keep their state.
- Both paths: the finder is paused and the image file is deleted.